The combined log-in/sign-up screen and its helper listeners and callback still refer to the old form binding type. They need to use the binding for the form layout the screen now uses, so the login flow builds and keeps working.

Today OneGoLoginActivity extends BaseBindingActivity typed on FormBinding, and its onBindingReady takes that type. Each helper in the login package also takes a FormBinding in its constructor: SwitchModeListener, LoginButtonListener, ShowPasswordListener, UsernameFocusListener, ForgotPasswordToggleListener and LoginResultCallback. The form this screen is meant to inflate probably now generates a differently named binding class. Every one of these signatures therefore has to move to that class, or the activity's binding can no longer be passed to its listeners.

I am switching the type everywhere instead of adding an adapter or keeping both bindings. The helpers only read views through the binding, so a straight retype is the smallest consistent fix. I still need to check that the new binding exposes the same view fields the listeners touch, such as the username label, password field and forgotPwd link. Other places that construct these helpers or reference the old binding also need a look. A test should inflate the activity and confirm the switch-mode, show-password and forgot-password interactions still behave as before.